Several methods in RacingUtils use local variable names that say nothing about what they hold: `small`, `b`, `endLineCount`, `m`, `nnn`, `f1`, `i1`, `f`, and a `winner` in a method that returns a driver at any position. Readers have to trace each one to learn what it means, and some names point the wrong way. I want these locals to have descriptive names so the season emails, the transfer-email line limit, new-driver creation and race-position lookup read clearly. Behaviour must not change: message text, limits, random draws and return values all stay as they are.

RacingUtils has several short or misleading local names. In the pre-season loop, `small` holds the extra paragraph about car attributes and Pre-Race Targets, which only goes into the email when `gm.getSeason()` is 1. In the post-season loop, `b` holds the review text for one of three cases: position better than target, worse than target, or equal. In the transfer email code, `endLineCount` is not a count at all. It is the text returned by `GameActivity.getNormalizedText` at width 1700, and the loop counts the "\n" characters in it against `m`, which is 9. In new-driver creation, `nnn` is a `GameData.NationName`, rerolled until `containsDriver` finds its short name unused. In `getRacePosition`, `winner` holds whichever driver matches `pos`, not only the first-place driver.

The problem is readability, not behaviour. Nothing here is broken, but `endLineCount` suggests a number when it holds a string, and `winner` suggests position 1 when the method takes any `pos`. I plan to rename them to `firstSeasonNote`, `review`, `wrappedText`, `maxLines`, `nationName` and `driver`. Each new name says what the value is. Other utility classes get the same treatment in this pass, with placeholder names like `lpAux` replaced by names such as `lpName`, `lpSalary` and `lpWeathers`, so RacingUtils should match.

I am keeping this to local renames. The 9-line limit could become a named constant, and the string-building could be split into helpers, but both would grow the change beyond its purpose and make it harder to check that behaviour is unchanged. Naming the local `maxLines` next to its use already documents the limit. The `count < maxLines` comparison stays strict, so a move is still appended only when the wrapped text has fewer than 9 newlines.

In the per-driver block that seeds a `Random` from the driver hash, the season and `currentIndexShort`, the names `f1`, `i1` and `f` become `amount`, `direction` and `variation`. `variation` is still only computed and never used in that block, and renaming does not change that. I am not changing the number or order of `r.nextFloat()` and `r.nextInt(2)` calls, since the seeded sequence is what matters. Whether the unused value should feed into anything needs a separate look, not a rename.

Each rename has to cover every use inside its scope, or the code will not compile or will bind to another name. `nationName` appears in the do-while condition, the `Driver` constructor call and the `Log.i` line. `wrappedText` is used in the `indexOf` loop. `review` is assigned in all three branches and then passed to the `Email` constructor. There must be no shadowing: `driver` in `getRacePosition` must not clash with the loop variable `d`, and `nationName` must not clash with anything else in that method. None of these are fields or parameters, so no callers outside these methods are affected.

Tests should show that output is identical. The pre-season email body should include the car-attributes paragraph only in season 1. The post-season review should produce the same three texts for better, worse and equal positions. The transfer email should stop adding moves once the wrapped text reaches 9 newlines. `getRacePosition` should return the last matching driver when several share a position and null when none match. New-driver generation with a fixed seed should give the same nation and names as before.